When I search by address, the shop list sometimes ends up missing results. The Dianping and AiBang results for the same area can arrive before our own shop query responds, and then they get wiped out. The list should keep every source's results for the current search. Only results from the previous search should be dropped, and that should happen when the new search begins.

Right now `queryShopByAddressParam` shows the progress bar, builds the request and fires it. It only calls `shopData.clear()` inside the `onSuccess` callback, before it parses the JSON array. The comment I'm adding says the Dianping and AiBang searches of this area can answer first. If they do and append to `shopData`, the late clear throws their rows away, and only our own shops survive.

The fix is to move the clear to the start of the search, right after `showProgressBar()`, and call `shopAdapter.notifyDataSetChanged()` so the stale rows vanish at once. `onSuccess` then only adds to the list. I should check the other branches of `onSuccess` and the failure path still behave sensibly now that they no longer clear. A test should run a keyword search and wait until the `lvShop` adapter holds both our shop and the Dianping business, two rows in total.